Tapping the email or Telegram support contact option in settings crashes the app on devices with no email client or no app that can open the link. The tap should do nothing harmlessly in that case, not crash. Users should not lose the app just for trying to reach support.

Right now `SupportContactAction.run()` handles mode 0 by building an `ACTION_SENDTO` mailto intent and mode 1 by building an `ACTION_VIEW` intent for the Telegram link. It passes each straight to `context.startActivity` and then returns `Unit.INSTANCE`. When no installed app resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception reaches the click handler and crashes the app. The comment at the top of `run()` even says so.

I'll wrap each `startActivity` call in its own try/catch for `ActivityNotFoundException` only, and ignore it. Both modes then still return `Unit.INSTANCE`, so callers see the same result. I'm not using `resolveActivity` beforehand because on newer Android versions that depends on package-visibility declarations, and catching the exception is the reliable way to handle it. I'm keeping the catch narrow so other failures still surface. The default branch stays as it is. The comment needs updating to say this case is caught. A test should run modes 0 and 1 with a context whose `startActivity` throws, and check that `Unit` comes back with no exception.